The backup status screen has a boolean field named as if it says whether the screen is enabled, but it means the opposite. The action buttons are enabled only when it is false. A comment exists just to warn readers about this. Anyone reading or changing the reconfirm, restore, export, import or select logic can easily get a condition backwards. I want the flag's name, and the local that copies it, to say what it actually means, so the conditions read naturally. Behaviour must stay exactly the same: the same buttons enabled in the same states, and callbacks rebuilt when they are now.

Right now `BackupStatusContent` stores a boolean field called `enabled`. Inside the composition body it copies that field into a local with the unclear name `localContext`. That local feeds every `changedFlag` check guarding the remembered callbacks. It is passed into `SelectionSyncEffect`, `ReconfirmAction`, both `RestoreAction` instances (trailing 2 and 3), both `ScopedEffectAction` instances (trailing 1 and 2) and `BackupContentLambda`. Wherever a button's enabled state is computed, the code negates it. The check, export and select surfaces get `!localContext`, and reconfirm is enabled only when `!localContext && lookupState == notFound`. So the true value means "an operation is in progress, block input". There is even a comment explaining that buttons are enabled only while the `enabled` field is false.

The problem is purely one of naming. A field called `enabled` that disables things when true invites mistakes. The local name `localContext` hides even that much. I'll rename the field, the constructor parameter and the local all to `busy`. Then `!busy` reads correctly at every use site, and the apologetic comment shrinks to a plain statement that the buttons are enabled only while `busy` is false.

One alternative would be to keep the name and invert the value, so that `enabled` really means enabled. That would mean changing whoever constructs this class, and every action class that receives the flag and presumably branches on it internally. It would also flip every negation here. That is a behaviour-touching change spread across several types, with real risk of a missed site. A rename inside this one file changes no values. The constructor keeps the same parameter position, so Java callers compile untouched because argument names don't matter to them. The action classes receive the same value in the same slot.

I need to keep the argument order exactly as it is at each construction site. The two `SelectionSyncEffect` sites differ. One passes `currentData, busy, ...` and the other passes `busy, currentData, ...`. That looks odd, but it is unclear whether it reflects two constructors or a latent mismatch. Reordering under cover of a rename would sneak in a behaviour change, so I'll substitute names only. The same care applies to the `changedFlag` expressions. Their grouping with parentheses and `|` must stay identical so the recomposition keys are unchanged. I also have to avoid clashing with existing locals. The body already reuses names like `onConfirm` for different fields, so I'll check that `busy` isn't already bound in those scopes.

Beyond this file, the receiving classes (`ReconfirmAction`, `RestoreAction`, `ScopedEffectAction`, `SelectionSyncEffect`, `BackupContentLambda`) probably have their own parameter or field names for this flag. Those still need a look, and renaming them consistently would help. This change is limited to this class, so I'll leave them for a follow-up rather than widen it.

A test should pin down that nothing observable moved. With the flag true, the check, export and select buttons are disabled and reconfirm is not offered. With it false, they are enabled, and reconfirm is offered only when the lookup state is `notFound`. Flipping the flag between compositions should still cause the remembered callbacks to be rebuilt, since `changedFlag(busy)` is still part of each key.